The library's views still reference resources through nested classes such as R.Styleable and R.Dimens. Those are not the standard generated names, so they break or mislead. SingleLineLayout should read its spacing, gravity and reserveMode attributes through the standard generated R.styleable entries, so that attribute parsing works again.

Right now SingleLineLayout imports com.jalrera.library.R.Styleable. readAttributes calls obtainStyledAttributes with Styleable.SingleLineLayout and indexes it with Styleable.SingleLineLayout_space, _android_gravity and _reserveMode. The standard resource generator emits lowercase nested classes such as R.styleable and R.dimen. I can't tell why this code uses a capitalized Styleable holder. Rather than keep a parallel alias class in sync, I'll import R itself and qualify each reference as R.styleable.SingleLineLayout and its indices. Qualifying through R keeps every lookup visibly tied to the generated class and avoids a short name that collides with nothing but reads oddly.

The behaviour of readAttributes stays the same. Defaults still come from the current field values when an attribute is absent, the null-attrs guard stays, and recycle still runs. The same pattern has to change in TintImageView, RoundRectClipper (Dimens.round_rect_radius becomes R.dimen) and probably other library classes. A test should inflate SingleLineLayout with space, gravity and reserveMode set and check that the fields pick up those values.